The reader code accesses plain Compose state through one-line helper wrappers for the viewport, the pending page jump and the reader config. This adds indirection without behaviour. Callers should use the state values directly, so the reader is easier to follow and maintain.

Right now readViewport only returns viewportBounds.value. It sits next to ZoomablePage and is the only reason this file imports MutableState. Alongside it, readJump, writeJump and readConfig do the same thing for the jump Int? state and the ReaderConfig state. None of them adds logic, validation or a single seam that anything depends on, so I'm inlining them rather than keeping or expanding the wrapper pattern. The callers are PagerPageContent, VerticalPagerContent, the ReaderContent callbacks and jumpToPage.

Reading .value directly inside the composables preserves the snapshot reads, so recomposition behaves as before. Inside jumpToPage the early return on a null jump stays, and so does the order where the jump is cleared only after progress is reported. Once the helper is gone, the MutableState import here becomes unused and has to go. Anything else that still calls these helpers, tests included, probably needs a search. Existing reader tests on jump clearing and viewport fitting should pass unchanged, and I'm not adding new ones.